The dial pad's call/end-call button (EndCallButton) disposes the GC it is handed while painting. When the button draws in response to a paint event, any paint listener that runs after the button's own gets an already-disposed GC and cannot draw on it. The button should leave the paint event's GC intact. A GC should be disposed only by the code that created it. A regression test should show that listeners see a live GC.

Right now paintButtonContents ends by calling gc.dispose() and nulling its local reference. Every caller feeds into it. The paint path calls it after drawing the border. The focus path calls it after drawFocus. setText creates its own GC and calls paint. The comments already warn that nothing may draw on gc after the call, and that this includes GCs from paint events. That is the bug: a GC that belongs to a PaintEvent is owned by SWT and shared with the other listeners. Disposing it inside the button breaks them. I could add a flag so that only paint-event GCs are skipped, but the cleaner rule is ownership. paintButtonContents never disposes. setText, which does new GC(this), disposes it itself right after paint. The focus path already makes its own dispose call after paintButtonContents, so that GC is still released once the dispose inside paintButtonContents is gone. The comments that describe the old disposal contract also need rewording.

For the test, I create a Shell on the default Display and build an EndCallButton with mostly null arguments, a "Call" label, and system colours. I add a paint listener that records e.gc.isDisposed(), open the shell, and redraw. Using the existing spinUntil helper, I wait up to 5000 ms for at least one paint. Then I assert that no recorded value is true. The shell is disposed in a finally block.